The subject editor no longer fits the reorganized shared code. Its base activity, binding types, store accessors and ad helper have new names and signatures. The editor should compile against them and behave as before.

While fixing this, three behaviours need correcting. The native ad should appear only when the "entry_edit_ad" remote flag is on. The expand control needs access to the item-list container and to the add-item row. When a preset is saved as an edited copy, the copy should already be in the subject list when it becomes the current subject.

Today the editor extends BaseEditActivity and overrides isAdEnabled and setUpViews. It builds an AboutViewBinding from views found by id through ResultUtils. It reads the store through getCurrentSubject and getSubjects and calls AdUiHelper.showNativeAd every time. The shared layer now offers BaseActivity with shouldShowAd and setupViews, ViewBindings.findChildViewById, and property-style SubjectStore.currentSubject and subjects. WheelItem exposes title and exact instead of label and defaultWeight. Nothing here compiles until those call sites follow, so most of this work is mechanical renaming.

The editor's binding gets readable field names: checkbox, and minusButton and plusButton for what were bottomButton and topButton. I keep the local variable names so the id lookups stay easy to compare. The view with id 2131230857 is currently looked up only so a missing view fails early. The expand handling needs it, so I keep it as itemsLayout, the container that holds expandText. I also expose titleRow a second time as expandedLayout, the part shown once the list is expanded. The ordinary alternative would be to re-query views inside the click listener. That breaks the fail-at-open guarantee the lookups were written for, so I keep everything in the binding. SubjectEditItemClickListener receives viewBinding, so it must switch to the new field names. That needs a look.

shouldCache and entry lose their private modifier. The click listeners in app.ui probably set shouldCache and read or replace entry from outside the class, and they can no longer reach them the old way.

For ads, the screen now calls the helper only when shouldShowAd() is true. I still need to check whether BaseActivity gates ads itself. If it does, the extra check is harmless. If it does not, the "entry_edit_ad" flag currently has no effect on this screen.

In finishWithResult I move SubjectStore.setCurrentSubject(entry) after the preset copy is appended to subjects. Before, a copied preset became current while it was not yet in the list. Anything that resolves or persists the current subject by its place in the list would probably miss it. The `isCopy && entry != null` guard stays. With shouldCache false, nothing is written, as before. The fallback to subjects.first() still throws on an empty store with no current subject, and the comment says so.

In the row renderer, each row is now tagged under R.id.item_entry instead of R.id.title. ActionClickListener, WheelItemRemoveListener and anything else reading that tag must use the same key, or they will get null; I need to check them. The weight display keeps its rule: a weight of 0 falls back to exact, formatted as "%.0f%s" with a "%" argument in Locale.ENGLISH. ScrollRunnable now takes only the binding, and the back callback is registered through the lifecycle-aware addCallback(this) overload that forwards to ActivityBackCallback(3, …). DirectionConfigActivity is being moved the same way.

Tests should pin down four things. After shouldCache is set and the screen finishes, an edited preset copy is both in SubjectStore.subjects and the current subject, and the original preset is unchanged. No native ad is requested when "entry_edit_ad" is false. Each rendered row carries its WheelItem under R.id.item_entry. A weight of 0.25 displays as "25%".